The view lookups in HistoryAdapter and across the app's fragments and main activity still cast every findViewById result to its widget type. The casts are redundant and just add noise. The code should read cleanly with the same behaviour, so that reviews and later edits aren't cluttered by boilerplate.

In HistoryAdapter's row construction, the original and translated TextViews and the delete ImageView are each fetched with an explicit cast on rowView.findViewById. The same pattern appears in the fragments' onCreateView methods for the ad containers and other widgets, and in MainActivity.onCreate for the drawer layout. Since findViewById is generic on the API level the project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them everywhere rather than touching only this adapter, so the style stays consistent.

Behaviour stays identical. A mismatched layout id would still fail with a ClassCastException at runtime, just from the inferred cast instead of an explicit one. Typefaces, text and the click listener are untouched. In TranslateFragment I'll also rename the vague local inflate to view while I'm there. No new test is needed beyond confirming that the build compiles and the history rows still render and delete.